The home screen shows recommended cities two per row. When the list has an odd number of items, the right slot of the last row is not cleared, so a recycled row can still show an old city there. The unused slot should be hidden.

Each list row in HomeAdapter pairs item position*2 with position*2+1. The right slot, lay_right, is filled only when position*2+1 < mListData.size(). When the count is odd, that branch is skipped on the last row, and the comment there says the slot is not cleared. Because convertView and its holder are reused, the stale tag, image and text from whatever row last used that view stay on screen and probably stay clickable. The fix is to set lay_right to VISIBLE when an item exists and to INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the left cell keeps its half width and the layout does not shift. The visibility must be reset to VISIBLE on the filled path, or a recycled invisible view would stay hidden. If entity1 is null, the slot stays visible with its old content, which I am leaving alone here.

A test should scroll a list with an odd count so that views get recycled. It should check that the last row's right slot is invisible, that it takes no taps, and that full rows show both slots again afterwards. The comment also needs updating.